The ZIP helper works correctly, but its local variables have meaningless names such as arrayList2 and z2. A reader has to trace each one to learn what it holds. The entry-name list and the "at least one entry was processed" flag should have descriptive names, so the code is easier to review and maintain. Behaviour and return values must stay exactly as they are.

In listEntryNames, a list named arrayList2 collects each entry's name as the ZipInputStream walks the archive. Once the loop ends, that list is assigned to arrayList and returned. In the streaming method, z2 starts false and becomes true after the callback has handled an entry. The method returns z2 when getNextEntry yields null, or when the callback returns false and ends the loop. So z2 means "at least one entry was read." I'll rename the list to names and the flag to anyEntryRead. I'll leave z alone, because it only carries the callback's continue signal and its role is clear from the while condition.

This is a pure rename, so the control flow stays identical. A null or empty input still returns null from listEntryNames, and the catch still returns false in the streaming method. I'm also keeping the existing comment about getSize returning -1 and about the int cast. Fixing that would change behaviour, which is out of scope. The same kind of parameter renaming happens in the positioning listener code, for example p0 to hasFix. It has no effect on this file. Existing tests should pass unchanged, including the cases of an empty archive, a callback that stops early, and a corrupt input returning false.